String decoding is spread across several differently named helpers, such as StringCipher.decode and StringDecoder.decode, which live in different packages. WorkScheduler mixes two of them, so one file depends on two decoders for the same job. We want every decoded string in WorkScheduler, and in the other places that use these helpers, to go through one shared decoder. That makes the code consistent and lets the duplicate helpers eventually be removed.

Today WorkScheduler imports both app.text.decoder.core.impl.StringCipher and com.app.util.StringDecoder. In the scheduling path, the logger tag comes from StringCipher.decode while the source string already comes from StringDecoder.decodeString. In cancelWork, both the tag and the source go through StringCipher.decode. The underlying problem is that several StringCipher and StringDecoder variants exist across packages, some with a slightly different method name. Since StringDecoder.decodeString is already imported and used here, I will switch the remaining StringCipher.decode calls to it, keep the same byte arrays and integer arguments (158, 234, 31), and drop the StringCipher import. I am not adding a new wrapper. DecodedAppender.appendAndBuild works differently, building the message into a StringBuilder, so I am leaving it alone.

The same swap has to happen in the other callers: fragments, view holders, observers, toString methods, and formatters. In each one I change the import to com.app.util.StringDecoder and remove the old decoder imports. The key assumption is that decodeString returns the same string as the old helper for the same arguments, and I still need to confirm that. A test should pin down that the logger tags and sources in WorkScheduler decode to the same text as before, and that cancelWork still cancels the unique work named by the worker's class name.